The signal-strength check is hard to read. It stores the Wi-Fi reading in a shared static field with a vague, generic name, and it looks up the Wi-Fi service with a raw string. This cleanup should make the code say what it means without changing when streaming stops or starts.

Right now SignalStrengthTask.run takes the connection's RSSI, stores its absolute value in the static MainViewActivity.mode, and compares it against 150. At 150 or above it calls stopStreaming; otherwise it calls startStreaming. The name "mode" hides that this is a signal reading. The service lookup uses the literal "wifi" where the framework constant Context.WIFI_SERVICE says the same thing. I'm renaming the field to absRssi and switching to the constant. That matches the wider cleanup, which already replaces raw Wi-Fi state numbers and protocol codes with named constants.

The rename touches the declaration in MainViewActivity. I still need to search the project for any other reader of the old static name, because a missed reference would break the build. I'm deliberately not touching the threshold, the comparison direction or the stop/start calls, so behaviour should be identical. A test should feed in RSSI values of -149 and -150 and check that the first calls startStreaming and the second calls stopStreaming. It should also check that the absolute value is stored in the field.